The Glide image helpers in GlideImageKt expose their default-argument entry points under names that contain a dollar sign, such as loadCircleLocalImage$default and loadRoundRemoteImage$default. These names are awkward to type, read and search for, and they do not match the rest of the codebase, which is moving to a readable "WithDefaults" suffix (for example copyWithDefaults). Callers should be able to use loadCircleLocalImageWithDefaults, loadLocalImageWithDefaults, loadRemoteImageWithDefaults, loadRoundLocalImageWithDefaults and the other counterparts. The mask behaviour must stay exactly as it is. A few helpers also return through a temporary variable that adds nothing.

Right now GlideImageKt has one default-argument method next to each loader: loadCircleLocalImage, loadCircleRemoteImage, loadLocalImage, loadRemoteImage, loadRoundLocalImage and loadRoundRemoteImage, with int-resource and String-path overloads where the loader has them. Each takes the normal arguments plus an int mask and an unused Object. A set bit swaps the matching argument for its default. In the circle and plain variants, bit 2 replaces loadSuccessAction with an empty callback singleton such as EmptyCircleLocalFileCallback.INSTANCE or EmptyRemoteImageCallback.INSTANCE. In the round variants, bit 4 sets centerCrop to false and bit 8 replaces the callback. The source and radius have no defaults, so their bits are never checked. The only problem is the names. The dollar sign makes them look internal, they read poorly from Java, and the rest of the project uses a plain "WithDefaults" suffix.

I'm renaming each method in place by dropping "$default" and adding "WithDefaults" after the base name. I'm not adding new methods that forward to the old ones. That would leave two entry points for the same behaviour, and the dollar names would stay around. I'm also keeping the mask-and-marker shape instead of splitting each method into plain overloads with fewer parameters. That shape is what callers already build, and changing it would mean rewriting every call site's mask logic rather than just its name. The BannerInfoEntity copy helper and the service default helpers use the same mask shape under the same suffix, so the pattern stays uniform.

The two loadCircleLocalImage variants become two loadCircleLocalImageWithDefaults overloads, one taking an int imgRes and one a String absPath. The same holds for loadLocalImage and loadRoundLocalImage. The second parameter types differ, so overload resolution stays unambiguous. The new names also can't clash with the public loaders, because the base names differ. I'm leaving the bodies of the mask checks alone. The same bit tests, the same default values and the same `return imageView` stay in place, so behaviour does not change.

While I'm in the file I'm also tidying three helpers that assign to a local and return it on the next line: cropCircleOptions, centerCropOptions and onLoadSuccess. Each now returns the expression directly. That is purely cosmetic. circleCrop, centerCrop and addListener with a new ResourceReadyListener are still called the same way, and the @NotNull return contracts hold.

Anything in the project that calls the old dollar-named methods will stop compiling, so every call site needs updating. Calls from compiled Kotlin that rely on the synthetic name need a look too, since they probably resolve by that exact name. I'll search for each old name, including "$default" in general, across the project. The sibling entity and API classes are getting the same treatment, so I'll check their callers in the same pass.

A test should pin the mask semantics under the new names. For a round loader, mask 12 should give no center crop and the no-op callback, while mask 0 should pass centerCrop and the supplied action through untouched. Setting only bit 4 or only bit 8 should replace just that one argument. For the circle and plain variants, mask 2 should substitute the right empty callback singleton for each overload, and mask 0 should keep the caller's action. Each method should return the same ImageView it was given. A compile-level check that the int and String overloads both resolve is worth having as well.